The tools test class keeps its own private way of turning a view into a bitmap so it can count pixel colours on the drawing and neon editor views. The app already has a helper for capturing a view as a bitmap, so the tests measure pixels through a path the app never uses. I want the tests to read pixels through the app's existing capture routine, with the test-only copy gone, so the assertions check what the app itself renders and there is one capture routine to maintain. The stamp, colour, undo/redo and brush-colour checks should keep passing.

Right now the test class has a static `capture(View)` that allocates an ARGB_8888 bitmap the size of the view and calls `v.draw(new Canvas(b))`. Every pixel assertion goes through it: `painted(DrawView)` counts pixels with non-zero alpha, the stamp and selected-colour tests count pixels near a given RGB, and the neon editor test counts red strokes, checks that undo brings the count to zero, that redo restores the same count, and then looks for green after the brush colour changes. The `Canvas` import is there only for this helper.

The trouble is duplication. `Util.getBitmapFromView` already does the view-to-bitmap job for the app, and the test keeps a second copy. If the app's capture ever starts to differ, for example in config, size or background, the tests keep passing against their own private rendering and say nothing about what the app really produces. I would rather the tests go through the same routine the app uses, and the simplest way is to call `Util.getBitmapFromView` at every place that calls `capture` now, then delete the helper and the unused `Canvas` import. I'm not adding a new test utility or moving the helper anywhere, because that would just keep the duplication under another name.

The part that needs care is what `Util.getBitmapFromView` does beyond a plain draw, and I still have to look. `painted()` counts pixels with `Color.alpha(c) > 0`. If the app helper fills an opaque background before drawing, every pixel counts and that measure breaks. Any test comparing painted counts before and after an action would quietly become meaningless, or would fail outright if it expects an empty canvas. The colour checks with `near` are less fragile, but a background colour close to one of the tested colours could inflate the counts. I also need to confirm it uses the view's current width and height and a config that keeps exact RGB values. Otherwise the equality in the undo/redo test, where the red count after redo must equal the original stroke count, could drift.

No production code has to change. It's only the test file, so the call sites in `painted`, the stamp test, the selected-colour test and the neon editor test all move to the shared helper together, and `count` and `near` stay as they are.

After the switch, the tests should still pin down the same behaviour. A drag on the `DrawView` leaves visible stamp pixels near the expected colour. Undo in the neon editor removes every red pixel, and redo restores exactly the same number. Changing the brush colour through the picker produces green strokes. If all of these still pass through the app's own capture, then the app's capture shows what was drawn and the extra helper is not needed.